The weather icon lookup on the shared drawables helper has been renamed across the project, but the three-day forecast card still calls it by its old name. The card must keep showing the right daytime icons for today and tomorrow and build again.

Right now the card loads two images through ImageLoader3: today's into img_td and tomorrow's into img_tm. Each resource comes from WeatherDrawables.getWeatherIcon, called with conditionIdDay turned into a string. Since the helper now goes by formatWeatherText, both calls have to move to that name. The other callers are moving the same way: CareWeatherAdapter, AppWidgetConfigure and WidgetSettingActivity. A leftover alias under the old name would keep two names alive, so I would rather update the callers.

This card passes only the condition argument, so it depends on the renamed function's default flags. I still need to check that those defaults give the same daytime icon as before. The card calls toString() on a possibly null conditionIdDay, which gives the text "null" when there is no data. That stays as it is, so the fallback icon for that input should not change. A test should check that a known condition id and a missing one each give the same drawable as before the rename.